The news search screens tell their background download thread's result to the UI handler with bare integers under the "MESSAGE_INFO" key: 1 for success, 2 for an empty response, 3 for nothing parsed, and 5 for no network. The detail screen, the search screen and the list screen each repeat these numbers on both the sending and receiving side. Nothing shows what they mean or that they must agree. I want these outcomes to use shared, clearly named codes across the news screens. That makes the handlers readable and keeps the screens from drifting apart. The alerts and navigation users see should not change.

In the detail activity, the download runnable calls DownLoadXML(url). It puts 5 into the Bundle when the result is "NET_NUAVAILABLE". It parses with NewsHelper.getNewsParse otherwise. When the list is non-empty it keeps the first item in news and sends 1. It sends 3 when the parse yields nothing and 2 when the response is empty. The handler checks 1 to store the news via setNewsflight and move on, 3 for alert_news_error, and 5 for network_error, and anything else gets the generic error. The meaning of each number lives only in the reader's head. The search and list activities repeat the same numbers.

I will switch to named constants in a common class that all three activities import, com.travel.common.CommFinal. I will not add private constants per activity, because the codes are meant to mean the same thing on every news screen. One shared definition is what keeps the sender and the handler in step. The four constants must stay distinct from each other. The list activity also uses a literal 6 for its own item-click path. That stays as it is, so the shared values probably must not be 6. I still need to check CommFinal's actual values. Code 2 has no explicit branch in the detail handler and falls into the generic-error else. That mapping should not change.

The same substitution has to happen in NewsSearchActivity and NewsListActivity. Each needs the import and constants on both sides of its message path. Otherwise one screen could send a code its handler no longer matches. A test should drive each outcome through the detail screen: no network, empty response, empty parse, and a successful parse. It should check that the right alert appears for each failure, and that on success the first parsed news item is stored before finish().